Several fragments and callbacks schedule Task success listeners on the main thread through a project-local executor holder (`tasks.Executor2`, elsewhere `tasks.TaskExecutors`). These should use the standard Play Services main-thread executor, so the code relies on one supported implementation instead of a duplicated local one.

In `ListadoReportesFragment`, the update task gets an `UpdateSuccessHandler` through `addOnSuccessListener(Executor2.MAIN_THREAD, ...)`. The `ToastErrorListener` goes through the overload with no executor. `Executor2` is imported from the local `tasks` package. Sibling classes such as `ListadoReporteImagenFragment` and `WaifuSwipeCallback` do the same, and others import a local `tasks.TaskExecutors`. The need is to stop depending on these local holders and use `com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD`, which the Play Services Task API already provides for this purpose.

The change is only an import swap plus the qualifier at the call site. I leave the failure listener's executor-less registration as it is. Comments that name `Executor2` need updating too. Once nothing references the local classes, they could probably be deleted, but that needs a search first. A test should check that the success handler still runs on the main looper after the update task completes.